The genre end holder screen no longer matches the renamed list-holder base class and title-view helper, so it breaks the build. It must keep showing the genre-name title, inflating its holder layout and returning true from its boolean hook under the new names.

Today GenreEndListHolderFragment overrides getLayoutId, returning R.layout.music_genre_list_holder_view, and hasTrackSelection, returning true. In onViewCreated it calls TitleViewHelper.create(this).attach(view, R.id.layout_titleview) and sets the title from GenreBundles.getGenreName. The base fragment and the helper are being renamed in the same pass as the sibling album, artist and track tabs. Because these methods carry @Override, the old names no longer compile. I follow the new names rather than keeping old aliases in the base class, so each hook has one name.

The layout hook becomes updateScreenName, which still returns the layout id. That name is unclear, but it is what the base class now calls. The boolean hook is the one to watch. The list tabs move hasTrackSelection to isSelectionAvailable, but the holder's hook becomes isBottomPanelHidden. I still need to check that returning true there gives the same behaviour this screen has today. A test should check that the holder layout inflates, that the title shows the genre name, and that this hook returns true.